The post-visibility tracker's public methods are named `n` and `p`, and those names say nothing about what they do. Every caller, such as the my-collected-posts screen, is hard to read and easy to misuse. The methods should have descriptive names, with no change in behaviour.

PostTracker exposes two methods. `n(isShow)` stores the shown flag, then either re-checks visible posts or calls `finishAll()`. `p()` returns early when the list isn't shown; otherwise it inspects the LinearLayoutManager and FlowAdapter to work out which posts are on screen. In ActivityMyCollectPost these are called from onPause/onResume, after the list data is reset inside `recycler.post`, and from the EventObserver callback. Reading `tracker.n(false)` tells nobody what happens. I'll rename them to `setListShown` and `checkVisiblePosts`. I'm renaming rather than only adding comments, because the call sites are where the confusion is.

This is a pure rename, so the bodies stay as they are. The internal call in `onScrollStateChanged` and the one inside `setListShown` have to switch too. The named argument `isShow = true` still compiles because the parameter name is unchanged. Other screens that use PostTracker probably call `n`/`p` as well, and they still need a look so the build doesn't break. No new test logic is needed beyond confirming that the shown/hidden behaviour and the idle-scroll re-check still work.